In EfiActivity's speakOut, the message is already a String, yet both calls to tts.speak cast it to String again. The cast adds nothing and draws a redundant-cast lint warning. Remove the clutter without changing how speech or its error retry behaves.

speakOut takes a String parameter named message. It passes message to tts.speak with QUEUE_FLUSH, and if the result equals TextToSpeech.ERROR it builds a new TextToSpeech and speaks again, then logs the result code. Both speak calls wrap message in a (String) cast. Since the parameter is already declared String, the cast is a no-op. It is probably left over from a time when the method took an Object or some other type. All it does now is make the reader wonder if a conversion is happening.

I'm only removing the two casts. The error check, the re-creation of tts, and the log call stay as they are. I considered also switching to the newer speak overload that takes a Bundle and an utterance id. I'm not doing that because it would change behaviour and may depend on the minimum API level, which would need a separate look. Nothing outside this method needs to change. The compiled output should be the same, so there is no new behaviour for a test to cover. A build without the redundant-cast warning is enough to confirm the change.